The gallery content screen checks the Android version against bare numbers (8 and 9), and the fallback path spells out "Pictures" literally. That makes the intent hard to read and easy to get wrong. The version checks and the folder name should be written so a reader sees which platform release and which standard directory is meant. Behaviour stays the same.

Today the save path branches on Build.VERSION.SDK_INT >= 8. Platform builds use getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Older builds hand-build getExternalStorageDirectory() plus "Pictures" plus "Wallpaper Froze-n art". setAsWallpaper sets the wallpaper directly when SDK_INT < 9 and WallpaperFallback.isAttachSupported() is false. The comment above the save branch already explains the API 8 split, but the code itself doesn't say that 8 means FROYO or that 9 means GINGERBREAD.

I'll compare against Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants equal to 8 and 9, so both comparisons keep the same bounds, >= and <. For the hand-built path I'll use Environment.DIRECTORY_PICTURES, whose value is "Pictures", so the folder doesn't change. The sibling gallery activity has the same checks through a local buildVer variable, so I'll change it too for consistency. MaxTextureSizeLinearLayout's 14 check becomes ICE_CREAM_SANDWICH. A test can pin down that the resolved save directory and the direct-set decision are the same as before on API 7, 8 and 9.